The shared helpers that the background workers rely on have changed shape: how the session token, the database DAOs, the API client and the app state object are reached, and how logging is called. The config-variables download worker, and the other workers, still use the old forms, so they no longer build against those helpers. The workers need to be brought back in line with the helpers as they are now, and keep exactly the same behaviour.

Today DownloadConfigVariablesWorker reads the token through getCurrentSessionToken(), calls getApi(applicationContext).getConfigVariables(...), saves through a top-level settingsDao value, and publishes AppState(stateCode = 6). Those names no longer match what the shared code provides. The token is now a plain currentSessionToken value. The settings DAO is reached through getSettingsDao(). The API client is an api property on the context. AppState takes id (and value) instead of stateCode and stateName. The fix is to move each call site onto the current form. I will not add shims that bring back the old names, because that would keep two ways of reaching the same objects.

The control flow must not change. A missing unauthenticated UUID still skips the request. On a 200, a non-null body is saved through the settings DAO, and a null body saves nothing. Either way state 6 is still posted on the UI handler, and solveShouldShowGiftCardsScreen is still called afterwards. Calling getSettingsDao() at the point of use, not caching it, probably matches the old behaviour, where the top-level value was also read there.

The same rename runs across the other workers. DownloadCategoriesWithCardsWorker needs getCacheDao and getMainDao. UpdateUserSelfWorker reads getMainDao().userSync. UploadAppsFlyerDataWorker and UpdateUserSelfWorker call logEvent(applicationContext, ...). All of them use applicationContext.api. The remaining callers still need a check. A test should confirm that a 200 with a body stores the config variables and publishes an AppState with id 6, and that a 200 with a null body saves nothing and still publishes id 6.